Tapping apply to preview the saved theme video crashes in two cases. One is when the "theamvideo" preference holds a picked video's content URI, which has no "." after its last "/". The other is when the preference is unset and reads "default". The preview should open in both cases rather than crash.

Right now ThemeApplyListener reads "theamvideo" from "myprefs", defaulting to "default". It takes the substring from just after the last "/" up to the last ".", then passes that to ButtonVideoPreviewActivity as "theampath". A comment even says the value must contain a "." after its last "/". A content URI from the video picker often has no "." at all, so lastIndexOf returns -1. If there is a dot only earlier, in the authority, the end index falls before the start index. Either way substring throws. The "default" string has no dot either, so an unset preference crashes too.

I'll keep the dot as the end of the name only when it sits after the last "/". Otherwise I keep the whole last segment. For "default" I'll send "asset_theme1", which matches what CallButtonClickListener already passes in its default branch. ThemeSelectListener and CallButtonClickListener have the same substring, so they need the same guard.

A test should pin down four inputs:
- ".../v/theme7.mp4" still gives "theme7".
- A content URI with no dot gives its last segment.
- A URI whose only dot is in the authority gives its last segment.
- "default" gives "asset_theme1".